The push client's registration and token code is built against an installation type and remote-request classes from a rest-client package, plus an event bus and data classes with unclear short names. That makes the code hard to read and ties it to a dependency we want to drop. The token task should work with the brasavel data layer's installation model, recording the device token, its status and any error just as it does today.

DeviceTokenTask holds a ChabokPreferences installation, passed in through its constructor. When the token is null, it stores a placeholder token of "---" via SecureString.wrap, sets status "ERR" and sets the error "Token is null for unknown reason." with code 200. Otherwise it copies the token and, if present, the token's status and error message and code, inside a try/catch. ChabokPreferences belongs to the rest-client model we are retiring. AdpPushClient, PushRegistrationTask and SaveInstallationTask are all moving to com.brasavel.data types, so this task has to accept the same DeviceInstallation object the client now hands it. Otherwise the constructor call from the client will not compile.

On DeviceInstallation the setters are setTokenStatus and setTokenError, not setStatus and setError. I am renaming the calls, not adding a shim on the old type, because keeping ChabokPreferences only for this class would defeat the migration. setDeviceToken keeps its name, and the values passed stay exactly as they are: the placeholder, "ERR", the message, 200, and the null checks. Whether setTokenError still takes a message and an integer code probably needs a look in the data module. A test should pin down both branches. A null token should leave "---" with ERR status and code 200. A token with a status and an error should have both copied onto the installation, and a token with null status or message should leave those fields untouched.